The navigation callbacks and screen parameters in our lead and review flows are named differently from screen to screen and flow to flow. The "go forward" action might be onNextClick, onNextClicked or next. The "close" action might be onFinish, close or onCancelClicked. State inputs and update callbacks vary just as much. That makes the route code hard to read and easy to wire wrongly. I want one consistent naming convention across the write-a-review, request-tour and schedule-tour steps, so that every screen reads the same way. User-visible behaviour and tracking must not change.

Each write-a-review route builds its screen with a WriteAReviewNavBarActions value. Today that value takes onNextClick, onBackClick, onFinish and onSubmitSuccess. The screens take state under plain names such as rating, status, details, email and reviewState, with updaters like onUpdateRating, onUpdateStatus, onUpdateDetails, onUpdateAddress and onSubmitReview. The request-tour and schedule-tour navigation builds LeadsNavBarActions, but it mixes next/previous/close with onNextClicked/onBackClicked/onCancelClicked. Nothing about the behaviour is broken. The problem is that the same idea has several names, so reading one flow does not help you read the next.

I'll settle on one vocabulary and use it everywhere. Nav-bar callbacks become onNext, onBack, onCancel, onSuccess and onSubmit. The actions object is passed as navBarNavigation. Inputs that are flows get a Flow suffix: ratingFlow, statusFlow, detailsFlow, emailFlow, stateFlow and submitEnabledFlow. Change callbacks describe what changed: onRatingChanged, onResidentStatusChanged, onDetailsChanged and onUpdateEmail. I'm doing a rename rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, which is exactly the problem. Also, most call sites already use named arguments, so the compiler will flag those I miss.

One wording choice needs care. The existing onFinish parameter on each route is the whole-flow exit, and it stays under that name. It now feeds onCancel on the nav bar. Keeping the route-level name and renaming only the nav-bar slot keeps the "leave the flow" meaning clear. The comment in the contact-info route refers to the submit-success callback by name, so it has to say onSuccess afterwards.

On the resident status step, back is currently passed as the method reference navController::navigateUp. I'll write it as a lambda calling navController.navigateUp() instead. That matches how the other steps pass back, and it avoids relying on a Boolean-returning reference being adapted to the callback type. The resulting behaviour is the same: it pops one step.

Some edge cases must survive the rename. The rate-your-experience step is the start destination, so it passes no back action. Contact info passes no next action, because submission is the only way forward. Both rely on WriteAReviewNavBarActions still defaulting the slots they leave out. I need to check that those defaults are kept when the parameters are renamed inside that class. Back on contact info must still call resetEmailError before navigateUpHideKeyboard, in that order. The share-details step must still hide the keyboard on back. Each onNext must still call trackScreenView with the next screen's trackingScreenName before navigating. The same rename also applies to the request-tour and schedule-tour routes, to OneClickLeadArgs and the oneClickLead entry points, to TourTimesActions and to ScheduleTourFormActions. Each screen composable's signature must be updated to match, along with any previews or tests that call them.

Compilation is the main safety net, but a navigation test should pin down the behaviour. Next on each write-a-review step should reach the following route and record the correct tracking name. Cancel on any step should invoke the flow's onFinish. A successful submit should navigate to the finish route. Back from contact info should clear the email error. Similar checks on the tour flows would confirm that the cancel and back handlers still fire their tracking calls.